On the options screens the centred panel behind the text shows up blue instead of white, so the black text is hard to read. The pages ask for a white panel with a black edge, and that is what should be drawn.

drawPanel in OptionsMenu centres a w x h panel on the 176x220 area and passes fill and border straight to the single-argument g.setColor. That form reads its int as a packed 0xRRGGBB value. The pages probably pass 255 for the fill and 0 for the border. So 255 lands in the blue channel only and paints blue, while 0 is still black. That explains why only the fill looks wrong. The callers clearly mean grey levels.

I could change every caller to pass 0xFFFFFF, but 255 and 0 already read naturally as grey levels. So I treat fill and border as levels from 0 to 255 and call the three-argument setColor with the same value for red, green and blue. I also state that range in the doc comment. The caller values then stay as they are. A value outside 0..255 is probably rejected by setColor, so I should check that no page passes a packed colour. A test should confirm that the inside of a 110x110 panel is white, that its outline at (33, 55) is black, and that black text drawn on it stays readable.